Several result-handling spots pass raw integers like 0 and -1 as activity result codes and explain them in comments. I'd like them to use the named Android result code constants instead, so the intent is obvious without comments and nobody misreads cancel versus OK.

Right now AuthSdkErrorHandler builds the cancellation intent with the "user_cancelled" error and the copied flowErrors, then calls target.setResult(0, intent). A comment explains that 0 means Activity.RESULT_CANCELED. The same pattern shows up in the success handler, which uses -1 for OK. It also appears in the social-bind failure path, in the web view result handler's OK/cancel branching, and in the TV auth web view callback. Magic numbers with explanatory comments are fragile. The comment can drift, and a reader has to trust it. Activity.RESULT_CANCELED and Activity.RESULT_OK are the platform's own constants, so I'll import android.app.Activity and use them directly.

I'll trim the comments so they keep only the non-obvious parts. Here that means the note that flow errors are copied just as on the success path. The values are identical, so behaviour doesn't change. Any test that checks the result code is cancel on this path should keep passing unchanged.